Calls to the VTOP session endpoints go to the wrong address. The path built for them already contains the VTOP host, and the request layer puts the API base URL in front of it again. Session calls should reach the configured host whenever a full address is given. Relative paths should still resolve against the base URL.

Right now `send` always builds the request URL as `getBaseUrl() + path`. On the other side, `vtop(sessionId, rest)` in ApiServiceImpl puts `vtopHost` in front of `V2 + "/vtop_sessions/..."` whenever a host is configured. So the result is a base URL with a whole second URL glued onto it, and the joined session never resolves. I could strip the host in `vtop` and send relative paths instead, but then the VTOP service could not sit on a different host from the main API. A simpler fix is to let `send` pass a path that already starts with "http" through untouched, and only prefix relative paths. That check also covers "https". `vtop` still needs one fix of its own: a host ending in "/" would produce "//" before `V2`, so I trim one trailing slash there.

The test needs a backend configured with a VTOP host. It should check that joining an appointment from the schedule sends the session request to that host, that the schedule lands on the session screen, and that an ordinary relative call still goes through the base URL.